The video home page toolbar no longer matches the shared video destination components it uses. The fade-in app bar, the destination toolbar and the tag carousel now take differently named parameters: `getScrollDistance`, `onBack`, `content`, `topNavigation`, `tags` and `onLinkClick`. The home page needs to use these names so it builds again. Its behaviour, including the back button, the toolbar image, the scroll fade and the tag pills, must stay exactly as it is.

`VideoHomePageToolbar` passes `VideoDestinationFadeInAppBar` a `scrollOffset` lambda that reads `scrollObserver.offset`. It also builds `bottomToolbar` from `tags?.let`, so the slot is null when `topNavigationItems` is null. Inside it sits a `VideoDestinationToolbar` whose `onBackClick` is set only for the `LIVE_SPORT` mountpoint and whose image goes in `icon`. Below that is a `VideoTagCarousel` fed through `items`/`onItemClick`. These shared components are being renamed to `getScrollDistance`, `topNavigation`, `onBack`, `content`, `tags` and `onLinkClick`, so this call site probably has to follow.

I am only renaming the named arguments and not adding old-name overloads or adapters. Overloads would leave two spellings of the same API in the video destination. Each argument keeps its value. The scroll lambda still reads the offset each time it is called. Back stays null outside `LIVE_SPORT`. A null tag list still gives a null slot, and an empty list still gives a carousel. Link clicks still dispatch `VideoHomePageAction.LinkClick`. I also update the inline comment about the null slot to name `topNavigation`. A preview or screenshot test built from the sample Content state should pin down several things: the carousel shows, the back button appears only for live sport, the carousel is absent when `topNavigationItems` is null, and a tag tap emits `LinkClick`.